The test bases each carry their own copy of the lookup for a stored booking by record locator. One notification test even inlines it and can hit a null pointer when the locator is missing. I want a single shared lookup that fails clearly on a missing booking.

Right now the booking lookup exists in several forms. PurchaseTestBase has a reserva that returns null when nothing matches. CheckinTestBase has one that throws an AssertionError naming the locator. The notification test n2 scans servidor.getDados().lista("reservas") by hand for "SEA3TC" and keeps the last match in a local variable. If that booking is missing, the null surfaces later as a NullPointerException on getAsJsonArray("Passengers"), which says nothing about what is wrong.

I'll move the throwing version up into AppTestBase, since both subclass bases extend it. Then I'll delete both copies, along with the JsonElement import CheckinTestBase no longer needs, and have n2 call reserva("SEA3TC") directly. I'm choosing the throwing form over the null-returning one so a bad fixture fails with a clear "no booking" message. Purchase tests that may have checked for null still need a look. I'm assuming NotificacoesBase also inherits from AppTestBase; that needs confirming. n2 should keep passing unchanged, and its boarding-pass behaviour stays the same.